The order screens refer to order statuses by bare numbers: 90, 100, 120 and 130. The home screen's refresh dispatch, the view model's page routing and the list pages all repeat these literals. Readers cannot tell which status each number means, and the copies can drift apart. I want every one of these places to name the status it means.

In HomeFragment, the refresh handler switches on statusCode. Code 90 notifies the scheduled page, 100 the new page, 120 the preparing page and 130 the ready page. Any other code refreshes all four pages. HomeViewModel routes fetched pages with the same four literals. The scheduled, preparing and ready fragments pass them to getActiveOrders, and OrderListPageBaseFragment hardcodes 100 in newOrderStatusCodes. A typo in any one copy would quietly send a page to the wrong list, or into the refresh-all branch.

An OrderStatus type in the core order utilities already sits beside OrderStatusHelper. I'll switch on OrderStatus.SCHEDULED, NEW, PREPARING and READY `.code` rather than adding private constants in each fragment. I still need to check that each of those entries actually carries 90, 100, 120 and 130. I don't need to check that `.code` is a compile-time constant, since a `when` branch accepts any expression. Files that use OrderStatus need the import. A test should check that each of the four codes still reaches its own notify call, and that an unknown code still refreshes all four pages.